The theme's red ripple configuration for destructive actions is exposed under a lower-camel name, `rippleRedM3`. That does not match how the theme's other top-level constants are named. We want it exposed as `RippleRedM3`, following the Kotlin convention for constant-like values. Every screen that gives delete buttons a red ripple should keep compiling and keep looking the same.

In this top bar, the red ripple is applied twice through `CompositionLocalProvider(LocalRippleConfiguration provides rippleRedM3)`. The first wraps the confirm `OutlinedButton` inside `SimpleDialog`. The second wraps the delete `IconButton` that opens that dialog. The value is imported from `com.lornera.app.v3.ui.theme`. Its definition is probably being renamed in the theme file to `RippleRedM3`. That makes it a shared, stable value named in Pascal case, the way Compose's own colour and style constants are. The old import will then no longer resolve.

The fix here is only the import and the two references. Nothing else moves, and the ripple behaviour for delete stays the same. The same substitution is needed at every call site: the user, role, business-partner and cover-image editors, and probably more. Keeping a deprecated alias under the old name would avoid touching them all, but it would leave two spellings around. A clean rename is simpler, since the compiler reports any site that is missed. There is little worth unit testing. A successful build, plus a glance that the delete button and confirm button still show a red ripple, is enough.